Two tests in DynamicsTest, one for the sex filter and one for the city filter of the 约会圈圈 program feed, each begin with the same six lines. Each signs in, switches to the circle tab, opens the program feed, reaches into the RecyclerView's MainCircleAdapter for its data, and waits for posts to load. This duplication makes the tests harder to read and means any change to how the feed is reached has to be made twice. The tests should share one way of getting to a loaded feed, with no change to what they check.

Both tests currently build the same path inline. They call Journeys.signIn with a phone number, tap tab_two, then tap program2_three, and expect a CircleProgramActivity. They define a posts lambda that casts circle_recycler's adapter to MainCircleAdapter and reads its data. Then they idle up to 5000 ms until that list is non-empty. Only the phone number differs: 13800000001 for the sex test and 13800000101 for the city test. Everything after that point, such as tapping choose_sex or choose_city and the popup picker, is test-specific and should stay in place.

I'll pull the navigation into a private helper that takes the phone number and returns the activity once posts have arrived. The adapter lookup goes into a second small helper, because the tests keep re-reading the data after filtering, not just once. A single helper that returned the post list would not be enough: the tests need the activity itself to tap the filter buttons, and they need fresh reads of the data after each tap. That is why I keep the local posts lambda in each test, now delegating to the data-reading helper, so the existing assertions read the same.

The wait condition stays the same: 5000 ms until the feed is non-empty. The helper therefore still guarantees the precondition the assertions rely on. No other files need to change. There is no new behaviour to test; the two existing tests should pass unchanged, which confirms the refactor kept their setup intact.